The assignment download pool misbehaves at the edges. resumeCurrentAssignmentDownload always returns false, even when it does restart a download. It also starts a new thread for a download that isn't paused, which can run that download twice. Two of the end-of-download callbacks crash if there is no current download when they fire. Resume should report success truthfully and act only on a paused download, and those callbacks should not fail.

Right now resumeCurrentAssignmentDownload starts a new Thread on currentAssignmentDownload whenever it is non-null, then falls through to return false. Callers can't tell whether anything resumed. A download that is already running gets a second thread. I'll add a currentAssignmentDownload.isPaused() check before starting the thread and return true in that branch. Both a null current download and an unpaused one then return false. I still need to confirm that isPaused on AssignmentDownload means what I assume, and that the paused flag is cleared when the download runs again.

Two end callbacks fetch the assignment from currentAssignmentDownload.getAssignment() before clearing the field. If the field is already null, for example after a cancel, this throws. They should take the assignment from the download parameter they are given, which is the download that actually ended. The other option is adding null guards, but then the callbacks would not report the ended download at all. The comment in onDownloadCompleted contrasts it with "the other end callbacks", which no longer holds, so I'll reword it.

Tests should pin down four things. Resume returns true only for a paused download. It returns false, and starts nothing, for a running or absent download. Both callbacks don't throw when current is null. Both report the passed download's assignment.